API-level checks in the capture screen compare Build.VERSION.SDK_INT against bare numbers such as 19 and 14. These are hard to read and easy to get wrong. The checks should state which Android release they mean, matching how the plugin proxy code expresses its version gates, with no change in behaviour.

In CaptureActivity, two places gate on the platform version with magic numbers. In onCreate, after locking to landscape, the translucent navigation flag is set only when SDK_INT is at least 19. In onTouchEvent, the handler returns false when SDK_INT is below 14. A reader has to know that 19 is KitKat and 14 is Ice Cream Sandwich. The ActivityProxy attach branches are being converted the same way, so the codebase ends up with one convention.

I'll use Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH. Those constants equal 19 and 14, so each comparison, >= and <, keeps its exact bound. onCreate already calls android.os.Build with the full name, while onTouchEvent uses the short Build. The short form in onCreate probably needs Build to be imported; I'll check the imports. Behaviour should not change at all. The only thing worth confirming is that the project compiles against an SDK that defines KITKAT.